The support-us purchase code reads its Purchase and SkuDetails objects through single-letter members: b(), a(), a bare JSON field c, and a field b on SkuDetails. Nobody reading the plan-restore loops, the price loading or the launch-flow checks can tell whether a call yields the SKU list, the purchase token or the SKU type. The same unclear forms appear in the activity that records a purchase. I want every read in this handler to use the descriptive accessor names of the billing classes. Behaviour must not change; the goal is code that can be reviewed and maintained safely.

Today the handler touches billing objects only through opaque members. On a Purchase, b() returns the list of SKUs, a() returns the purchase token, and c is the raw JSON object, which the code reads with optLong("purchaseTime") and optBoolean("autoRenewing"). On SkuDetails, a() returns the type string and b is the raw JSON object, read for "productId", "packageName", "skuDetailsToken", the offer tokens and the price fields. The logic itself is fine. The trouble is that every condition in the plan-matching loops becomes a puzzle. One example is the check that purchaseTime plus 31536000000L is still later than the current time.

The cause is naming, not behaviour. I keep each expression exactly as it is and move it to the named accessor. On Purchase, b() becomes getSkus(), a() becomes getPurchaseToken(), c.optLong("purchaseTime") becomes getPurchaseTime(), and c.optBoolean("autoRenewing") becomes isAutoRenewing(). On SkuDetails, a() becomes getType(), and the JSON field is referred to as zzb. That name is still not descriptive, and I can't say why it has that form. It is the field the rest of the project now uses for the same object, so I go with it and leave any further accessor work for SkuDetails to a later pass.

I considered adding small local helpers in this handler that wrap the JSON reads. That would create a second vocabulary next to the billing classes. It would also leave the activity's handlePurchase, which is moving to getSkus().get(0), getOrderId(), getOriginalJson() and getPurchaseTime() at its call sites, out of step. Using the class accessors directly keeps both files consistent. The stray purchase.getSkus() calls whose result is discarded stay where they are. They are harmless, and removing them is not part of a rename.

The edge cases all concern keeping semantics equal. getPurchaseTime() has to return the same millisecond value that optLong gave, or the 365-day window for the once_* plans and the us_exp value written in the activity would shift. isAutoRenewing() has to return false when the key is absent, as optBoolean did. Otherwise the monthly_* restore loop would match purchases it skipped before. The size() checks before get(0) stay in place, so an empty SKU list is still skipped. The "play_pass_subs" exemption in the same-type and same-package checks keeps its order of comparisons. One spot still needs a look: inside the additionalSkus loop, additionalSkuTypes is filled from skuList.get(k).a(). I should check whether that call is also meant to read the type through getType() like its neighbours, rather than assume it is fine.

Other files move along with this one. SupportUsActivity.handlePurchase reads the same Purchase members and has to use the same names, including getOriginalJson() where it passed purchase.a directly. The click listener's read of the stored "us_sku" preference goes through getStringPref. Whatever defines Purchase and SkuDetails must expose these accessors and the zzb field, or nothing compiles. I'll grep the project for remaining .b() and .a() calls on these types and for uses of SkuDetails.b.

For tests, the thing to pin down is equivalence. I need a Purchase built from known JSON to give the same SKU list, token, purchase time and auto-renew flag through the new accessors that the old reads gave. The once_* restore should accept a purchase just inside the year and reject one just outside it. The monthly_* restore should ignore a purchase whose JSON has no autoRenewing key. The price callback should still fill priceBySku keyed by productId from price_amount_micros divided by 1E06F.